If a user opens an event's evaluation and taps back before its questions have finished loading, the app goes wrong once the load completes. The response arrives for a screen that is already gone, and the user should simply stay on the recorded sessions list they returned to. A late answer from a screen the user has left must be ignored quietly. The same applies to the evaluation's other background request, the one that handles its response.

FragmentEvaluation starts an AsyncTask to fetch its questions, and its onPostExecute calls parseQuestions straight away. A second task's onPostExecute calls parseResponseEvaluation the same way. Neither checks whether the fragment is still attached. When the user backs out mid-load, the result lands on a detached fragment, and parsing it probably touches views, context or the back stack that no longer belong to it. I'll add a guard at the top of both onPostExecute methods that returns when !isAdded(). Cancelling the tasks in onDestroy would also work, but it needs the task references kept. The guard is local and covers both callbacks.

The test has to pin down the real timing. It opens the first event whose isEvaluationAvailable() is true and clicks lEvaluation. It then runs main-looper tasks one at a time until the top fragment has a view, so the screen is up and its request has started. Then it taps imgBack. A helper waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and idles the main looper, so onPostExecute actually runs after the fragment has left. Finally it asserts that the top fragment is still RecordedSessionsList. For that wait to be meaningful, the app's tasks probably need to run on that executor, which I still need to confirm.